On the login form, tapping "Forgot Password?" currently opens an external web page instead of the in-app password reset. The app already has a working reset flow: a dialog for the mobile number or e-mail, an OTP, then a new password. But nothing on screen reaches it, so members leave the app to reset. The tap should start that in-app flow. The Settings contact row has the same problem: it should open the app's own contact form, not a web page. The tests should reach both screens by tapping, the way a member would.

Right now the listener on btn_forget_pw in LoginFragment starts an ACTION_VIEW intent with ServerLink.SHARE_ForgetPwd. LoginFragment.forgetPw() holds the whole in-app reset: the ask dialog, the OTP dialog and then SetNewPasswordActivity. Nothing in the UI calls it, though. PasswordResetTest gets around this by looking up the LoginFragment in fragment_container_home and calling fragment::forgetPw directly. It also checks that the button opens the web URL, so the test confirms the two paths are split.

The fix is simple. The click listener should call forgetPw() instead of opening the browser, and the now-unused Uri import can go. I considered keeping the web link as a fallback, but the in-app flow already covers both mobile and e-mail, so a second path would only confuse members. SettingFragment's contact row has the same gap, so it should start ContactActivity in place of the SHARE_ContactUs intent. That also drops its Uri and ServerLink imports.

In PasswordResetTest, the helper forgetPw(login, mobileOrEmail) should await a performClick on btn_forget_pw rather than reaching into the fragment. The opening block of resetByMobileOtpThenLogIn asserts that the first tap launches the browser. That block no longer holds and has to go, along with the Intent, ServerLink and LoginFragment imports. The test then checks the real wiring: the tap must produce the dialog that await picks up. If someone later reverts to the browser intent, await should probably stop seeing a dialog and the test should fail. The class comment should describe the tap instead of the direct call.

Other tests need the same treatment. SettingsTest asserts the contact row opens SHARE_ContactUs, so that check has to go or move. AccountScreensTest should reach ContactActivity through the Settings row and ChangeEmailActivity through Profile's e-mail row, instead of starting them directly. That probably means moving openProfile and the row indices into the shared MemberSteps helpers. Profile's e-mail row currently shows TXT_MSG_Edit_Email_Phone, so I need to check what it does once it is the way into ChangeEmailActivity.